The validator class in the PDF library is brittle while the surrounding code is being reworked. When entries in its `strings` table are missing, the word "null" ends up in the text it builds. A `mask` shorter than the token array throws an index exception. A local variable may not compile as written. The class should build cleanly and run without throwing on these inputs.

At present the method that builds `textCodes` passes `strings[8]`, `strings[9]`, `strings[2]`, `strings[3]` and `strings[7]` straight to `append`. When one of those entries is null, Java's `append` writes the four characters "null" instead of nothing, which quietly corrupts the assembled text. I want each of those appends to fall back to an empty string when the entry is null. The loop that XORs `token` with `mask` runs to `token.length` but indexes `mask[x]`, so a shorter `mask` ends in an ArrayIndexOutOfBoundsException. Bounding the loop by both lengths is the smallest fix. It leaves the early `break` when `mode == 0` untouched. Further down, `int next;` is declared with no value. It is probably read on some path the compiler cannot prove is assigned, so I start it at 0.

I'm not reshaping the method beyond these guards. Other files in the same effort are renaming things, such as `PdfStreamWriter` becoming `DocumentWriter` and `fromName` becoming `forName`. This class still needs a look for any references to those old names. A test should check three things: null table entries add no "null" text, a `mask` shorter than `token` runs without an exception, and the class compiles with `next` initialised.